When the deep-link screen closes, it opens the active table whenever a join task exists and was not cancelled, even if the join failed or has not finished. Only a table that was actually joined should open in its place. Otherwise, failed joins leave the user on a table screen for a table they never entered.

Today finish() in HandleDeepLinkingActivity starts the ACTION_OPEN_ACTIVE_TABLE intent with the tableId whenever tableId is positive and joinTask is non-null and not cancelled. "Not cancelled" says nothing about the outcome. A task that finished with a failed join, or one still running when something else calls finish(), still opens the table. The task's result is the real signal, so I check that it returned Boolean.TRUE.

To read the result without blocking the UI thread, I call joinTask.get with a zero timeout. If the task is still running, this throws a timeout. A cancelled task throws a cancellation, and a task that failed inside throws an execution exception. I catch any exception and treat it as "not joined", so nothing opens. super.finish() still runs on every path. Comparing with Boolean.TRUE.equals also covers a null result. A test should pin down that a successful join opens the table, and that a failed or unfinished join closes the screen without opening it.